On the search screen, loading the next page of users or photos tells the list that the new items start one position before where they actually begin. The range is off by one, so the first new row may not animate or bind correctly. Appended results should be announced at their true position.

In the paging path of the search activity, when more users or photos arrive, the code records currentSize, hands the grown list to the adapter through ChangeListUser or ChangePhotosUser, and then calls notifyItemRangeInserted starting at currentSize - 1 with newSize items. If the list held currentSize items before the append, the first new item sits at index currentSize. Starting at currentSize - 1 points at the last old row, so RecyclerView treats an existing row as newly inserted and the range reaches one position short of the real last item. This can cause stale binding or odd animations at the join between pages.

The fix is to start the range at currentSize in both places. The first-page branch, where the adapter is still null, builds the adapter instead and is not affected. I am fixing the same pattern in FeedExploreActivity and NotificationActivity so all paged lists behave alike. A test should append to a non-empty list and check that the insert begins at the old size and covers exactly the new items.